Presenter binder classes across the app extend a mix of differently named base classes from several packages: mvp, mvpbinding, binder, inject, b2, app.mvp and app.presentation. Every presenter-binding class, including the MainActivity one, should extend one shared base so the binding code has a single consistent foundation.

This PresenterFactory binds one presenter slot of MainActivity, picked by type: 0 is the chips balance presenter and 1 is the bet slip presenter. It extends mvp.PresenterBinder<MainActivity>. Sibling binders point at other bases, such as mvpbinding.PresenterBinder, binder.PresenterBinder, inject.PresenterBinder, b2.PresenterBinder, b2.BasePresenterBinder, app.mvp.PresenterBinder and app.presentation.PresenterBinder. They all play the same role, so the spread probably comes from drift rather than need. I am consolidating on one base in the mvp package named PresenterField. The name describes what each subclass represents, which is a single presenter field on a target. Using one project-wide name also avoids clashing with local classes that are themselves called PresenterBinder.

For this file the change is small: the import becomes mvp.PresenterField and the superclass becomes PresenterField<MainActivity>, keeping the generic parameter. The type field and constructor stay as they are. I still need to check that PresenterField offers the same constructor signature and abstract methods as the old base, such as attachPresenter and getPresenter, and I need to update every other subclass. A test should confirm that each type still attaches and returns the same presenter for MainActivity.